The association implementation classes expose accessors with a stray "_2" suffix, such as getEntryPoint_2 and getOrder9Area_2. The public API should use the plain names (getEntryPoint, getOrder9Area, and the rest) so callers get consistent, predictable accessor names across every association type.

EntryPointInOrder9AreaImpl returns its target from getEntryPoint_2 and its source from getOrder9Area_2. The casting behaviour is fine; the problem is the naming. The suffix is unclear and inconsistent with getStandardPOI in the same class, which has none. Sibling classes such as EntryPointInBuilt_UpAreaImpl, ServiceInOrder9AreaImpl and GeographicFeatureInOrder9AreaImpl use the same pattern, so I rename the accessors across all of them together. Adding plain-named methods that delegate to the suffixed ones would leave two names for the same thing, so I am not doing that.

The method bodies stay as they are. Only the names change, and comments that mention getEntryPoint_2 must now say getEntryPoint. The Order9Area cast still throws ClassCastException for a source of the wrong type. The interfaces these classes implement, and any callers, probably still use the old names and need checking. A test should confirm that getEntryPoint and getStandardPOI return the same target object, and that getOrder9Area returns the source.